The bus stop parsing code calls the JSON parser through single-letter methods (a, b, c, e) whose meaning is unclear, and the stop manager does the same. The stop reading code should use the standard Jackson parser calls so it builds against the regular parser library and can be read and maintained. Parsing behaviour must stay the same: the stop list still loads in full.

The BusStop constructor walks one stop object token by token. It advances with a(), checks the current token with b() to track nested START_OBJECT and END_OBJECT depth, reads the field name with c(), and takes values with e() for details_id, label, geo_long, geo_lat and each entry of the attributes array. From how they are used, a() advances and returns the new token, b() is the current token, c() the current field name, and e() the current text. Those map onto nextToken(), currentToken(), currentName() and getText(). I am renaming the calls one for one and keeping the control flow: the depth counting, the per-token try block that swallows errors, and the colon handling for atco values all stay as they are.

BusStopManager's nested loops over msptl_response, ldp_response and place_descriptor_array use the same calls, so they move too. Its HttpFetchTask construction picks up an extra byte argument, which I still need to check against that class. A test should start the app from stored stops and confirm the all-stops list still has every stop, sorted by name, and that tapping one opens its details.